The helper classes that RnHelper2 hands to RnUpdateHelper, to the main-thread handler and to the preload waiters have names that only say where they are used and how many there are, like RnHelper2CompanionNotifyPreloadWaitHelpersClosure2 or RnHelper2AddPreLoadListenerClosure3. Reading the preload and server-version flows means opening each class to find out what it does. The update-result check also compares against a bare number that only a comment explains. These names should say what each callback does, so the React Native hot-update and preload code can be read and maintained without digging. Behaviour must stay exactly the same.

RnHelper2 wires up a set of small callback classes. When it checks the server version, it passes a RnUpdateHelper.OnRnUpdateListener to setRnUpdateListener. In preload it passes a second update listener. runInMainThread wraps the runnable before posting it to mainHandler. The preload-waiter notification picks one of two runnables, depending on success, and these call onPreloadFinished or onPreloadFailed on the helper's listener. A preload status listener is added to rnPreloadListeners. Every one of these classes is named after its call site, some with a number at the end, so the name says where it is used but not what it does, and the two notify runnables can only be told apart by a trailing "2".

I want to rename each class for its role. The server-check listener becomes HotfixResultListener. The preload update listener becomes RnPreloadUpdateListener. The runInMainThread wrapper becomes MainThreadRunnable. The two notify runnables become PreloadFinishedRunnable and PreloadFailedRunnable. The entry in rnPreloadListeners becomes PreloadStatusListener. Folding these back into lambdas or anonymous objects is another choice, but some carry several constructor fields and override non-trivial callbacks. Keeping them as named classes is a smaller and safer step, and it leaves the constructor arguments unchanged. In the hotfix listener, the literal 2 and its comment give way to RnUpdateHelper.RESULT_SERVER_UPDATED. That constant has to exist in RnUpdateHelper and equal 2, which I still need to confirm. In the server-check rn mapping I inline the misspelled temporary `vertion` and write rn.version?.toString() directly, which keeps the null handling the same. The UAGWNativeMethod code gets the same cleanup: object1 becomes userJson, and the bare 1 in onReceiveResult becomes NOTIFY_CALLBACK_CODE, which must be defined as 1.

Nothing here should change behaviour. What needs checking is that every reference in the project, including other modules or reflection, moves to the new names, and that the build compiles. A test should pin down the result-code handling: code 2 sends 0 to resultReceiver and calls onServerRNUpdateSuccess. It should also check that success and failure each reach the matching preload callback.